Tapping the cache cell in Settings opens a confirmation dialog that shows the external cache size before anything is cleared. This step is unwanted. A single tap should clear the external cache right away and confirm it with a short toast. The size readout and the dialog go away.

Right now the cell_cache click in SettingActivity computes getExternalCacheSize. That checks that external storage is mounted and then walks the external cache dir with the recursive sizeOf helper. The result goes through formatFileSize into infoString, and showDialogMethod(CACH_CLEAR) opens the dialog. With the dialog dropped, the handler can call cleanExternalCache directly and show a Toast with the cache_clean string. Once that happens, getExternalCacheSize and sizeOf have no callers left in DataCleanManager. I'd delete them rather than keep dead code. deleteContents stays in place. Before removing them, I still need to check that nothing else in the project calls these two methods. The CACH_CLEAR dialog branch and the clear_finish toast may now be unused too, and that also needs checking.

The settings test must change. One click on cell_cache should remove the cached file, and the latest toast should read cache_clean. The assertions about the dialog showing "2.00KB" and then "0B" no longer apply.